When an image can't be compressed (for example, a chosen live cover that isn't a decodable picture), the upload silently never happens because the compression callback is never called. The image should still be uploaded, just uncompressed, so users don't lose their cover.

Right now LubanCompress in LubanUtil only calls fileCompressBack from the success path. onError just logs "压缩过程出现问题" and returns. Callers like UserHttpUtils build and post the upload request only inside that callback, so a compression failure means nothing is posted and the caller never hears back. The simplest fix is to have onError hand the original file back through the same callback. That way every caller gets a file either way, without each one needing its own error path. To build that file inside the anonymous listener, imagePath must become final.

The comment in UserHttpUtils that says nothing is posted on failure has to be updated to match. A test should pick a cover that doesn't decode and is large enough to be compressed, then check that the upload request still arrives. For the test, ShadowBitmapFactory has to reject invalid image data, as a device would.